Every deferred register in the mod's init classes spells out the namespace "evomut_statue_skills" as its own string literal. Changing the mod id, or making a typo in one spot, would quietly split registrations across namespaces. The namespace should be defined once, in the main mod class, and used everywhere.

Right now the potion register, and the ones for menus, block entities, mob effects, items, blocks and creative tabs, each pass the literal "evomut_statue_skills" to DeferredRegister.create. The strings match today, but nothing enforces that. One wrong character would put that register's entries under another namespace. Block names are ids stored in saved worlds, so a wrong namespace would break existing worlds without any error. I want all of these registers to point at EvomutStatueSkillsMod.MODID. I still need to check that the main class has that constant and that it holds the exact same string.

This is a small change in each class: add the import and swap the literal for the constant. The declaration order stays the same, so each REGISTRY is still set before the fields that register through it. Comments that quote the namespace, like the one in the tabs class, can stay as they are. The value doesn't change, so registry keys and saved data are unaffected. A simple test would check that each register's namespace equals EvomutStatueSkillsMod.MODID.